The class spells out calendar days, the length of a day and one highlight colour as bare literals. Days of the week appear as 1, 3, 7 and so on. A day's length appears both as 1440 and as 24 * 60, and the selected-activity fill colour is written out as a hex value. Comments have to explain what these numbers mean, and a future edit could easily change one copy and miss the others. I want these places to use the existing named Calendar values and the project's own names for the day length and the selected colour. Behaviour must stay exactly the same.

Right now `dayIndex` compares `DAY_OF_WEEK` against 7 and 1, with a comment saying these are Saturday and Sunday. `dayName` runs an if-chain over 1, 7, 2, 3, 4 and 5 and falls through to "Friday". `day_calendar_setters` is the array { 3, 7, 1 }, and its Javadoc has to explain that these mean Tuesday, Saturday and Sunday. The code is correct, but it leans on readers knowing `java.util.Calendar`'s numbering, where Sunday is 1 and Saturday is 7. That numbering is easy to misremember as Monday-first.

The same issue shows up in the time handling. `setup`'s scrollbar target divides by `parseFloat(1440)`. `setCurrentTime` maps the scrollbar onto 0 to 1440. The graph's `mouseToMin` maps onto `24 * 60`. That is three copies of one quantity. The activity list also fills the selected item with the literal 0xfff7a05b. Since no other file changes, I expect the class already has `MINUTES_IN_A_DAY` and `SELECTED_STREAM_COLOR` defined somewhere. I still need to confirm they exist and that their values are 1440 and 0xfff7a05b, because otherwise this edit would quietly change the mapping or the colour.

I'll use `Calendar.SUNDAY` through `Calendar.SATURDAY` directly rather than invent my own day constants. They are the values `get(Calendar.DAY_OF_WEEK)` returns, so the comparison explains itself. I considered turning `dayName` into a switch or deriving names from `DateFormatSymbols`. A locale lookup could change the output on non-English systems and would lose the deliberate "anything else is Friday" fallback. I'm keeping the if-chain and swapping only the operands. For the same reason, `dayIndex` keeps its structure, and every other day still falls through to 0.

The comments need trimming along with the code. The note in `dayIndex` about 7 and 1 becomes redundant. The `day_calendar_setters` Javadoc no longer needs to list the day names, since the array now says them. It should keep the useful part: one entry per day index, mapped back to 0, 1 and 2 by `dayIndex`, with Tuesday standing for all weekdays. In `dayName`'s Javadoc, the description of 1 as Sunday and 7 as Saturday goes away. The note that any unlisted value gives Friday stays, because that fallback is still not obvious from the names alone. The worked examples in the time comments (810/1440, 490 of 980 → 720) still hold numerically, so I'll leave them.

Edge cases are about exact equivalence. `Calendar.TUESDAY`, `SATURDAY` and `SUNDAY` are 3, 7 and 1, so the array is unchanged. `dayName` still returns "Friday" for 6 and for any out-of-range value. Putting `MINUTES_IN_A_DAY` inside `parseFloat` keeps the float division, so the percentage doesn't become integer division. In `mouseToMin`, `map` receives the same upper bound as before as long as the constant is 1440.

A test should check that `dayIndex` returns 0 for Monday through Friday, 1 for Saturday and 2 for Sunday. It should check that `dayIndex` applied to each `day_calendar_setters[i]` gives back `i`. It should check that `dayName` returns the right name for all seven days. It should also show that `mouseToMin` maps the right edge of the graph to 1440 minutes and the midpoint to 720, and that `setCurrentTime` gives 12:00 for a scrollbar at 490 out of a 980-pixel width, as the existing comment describes.